The onboarding profile card's binding now builds on the shared V2 profile-card binding and uses the common club-logo binding. Its layout, however, asks for binding behaviour that the shared adapters object does not offer. The name inputs cannot take a hint or be made read-only, so they cannot be locked while the profile saves. The card also cannot react to text changes or the keyboard's submit action under the names the layout uses. Beyond that, the input labels cannot be coloured, the icon cannot be tinted or faded, and views cannot fade in and out. The card should bind and behave fully.

The adapters object already has the building blocks. setVisibility takes a nullable visible flag and a plain keepSpace flag, and setVisibleAnimated does a fade. setDrawable exists, and the card's images use it through two-argument setImageDrawable. setTextChangeListener and setTextActionListener already wire a field's text watcher and keyboard action. What is missing are entry points with the attribute names and argument shapes the onboarding profile card uses. I want thin adapters that hand straight to these existing helpers, not new logic.

I need a four-argument setVisible overload that takes nullable keepSpace and animate. A fade only makes sense when the view ends up GONE. So I animate only when animate is true and keepSpace is not true, and otherwise fall through to setVisibility with keepSpace treated as false when null. The image overload passes tint and alpha on to setDrawable, which I still need to check accepts them. setOnTextChanged and setOnTextSubmitted just rename the existing listener setters. The submit one takes IndexedTextListener, so the card's binding can implement the Listener interface. That interface now has default onItemText and onTextSubmitted methods that call each other, and a binding overrides one of them. A binding that overrides neither would recurse without end, so that needs a look.

setEditable is what lets the card lock its name inputs while the profile's saving flag is true. I keep it light: it hides the cursor, disables long press and clears focus if the field has it. I am not toggling isEnabled, because that would restyle the field. A read-only field can probably still be tapped into focus, though, so I should check whether the layout also blocks focus or key input. setHint sets the EditText hint. setLabelColor puts the same ColorStateList on both defaultHintTextColor and hintTextColor, so the label keeps one colour whether focused or not.

Tests should cover these points. The animate path is taken only when keepSpace is not true. A null keepSpace behaves like false, so a hidden view goes GONE. setEditable(false) clears focus and turns off the cursor and long click, and setEditable(true) restores them. setLabelColor leaves both hint colour states equal to the given colour.